The screen tests each carry their own private copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, reading the latest toast, searching a view tree for shown text, and naming the activity a screen started. The copies have drifted. One toast reader expects a custom toast view and another also accepts a plain toast; one click asserts that it succeeded and another does not. The order-tracking hall test should stop keeping its own versions and use one shared set, so every screen test behaves the same way and a fix only needs to be made once.

StartOrderTrkingActivityTest defines, among its private helpers, these five of its own. `text(View, int)` casts a found view to TextView and returns its text. `click(View)` calls performClick and then idles the main looper. `toast()` looks for `R.id.toast_text` in the latest toast's view and falls back to `ShadowToast.getTextOfLatestToast()` when there is no view or no custom text. `findText` walks a view tree and returns a shown TextView with exactly the given text. `started()` takes `shadowOf(hall).getNextStartedActivity()` and returns the component's class name, or null. SupportScreensTest and CourierSession have their own overlapping versions, and AppTestCase is becoming the place that holds all of them.

The reason for the change is drift, not a bug in this file. SupportScreensTest's `imageToast()` assumes a custom toast view. Its `hasText` does the same job as `findText` under a different name. Its `click` asserts that `performClick` returned true, and this file's `click` does not. So I want this test to rely on the base class versions, and I want to keep the call sites readable. `label(int)` and `click(int)` stay as they are, because they only bind the shared static `text(View, int)` and `click(View)` to `hall`. Java resolves the instance `click(int)` separately from the base class's `click(Activity, int)`, so the two overloads do not collide.

The shared `toast()` has to be the tolerant version from this file, which handles a plain toast with no `toast_text` view. The stricter reader from SupportScreensTest would break the assertions here on messages like "请先点开始接单，进入接单状态". The base `findText` returns a TextView and compares with `contentEquals` against the CharSequence instead of calling toString first. For the plain strings this test uses, the result should be the same, and callers that only check for null are unaffected. The shared `click` does not assert on the result of `performClick`, so this test keeps the behaviour it has today.

For the started screen, I would rather not move `started()` as it is. It is tied to `hall`. Splitting it into a `nextStarted()` that returns the Intent and a `component(...)` that turns an Intent into a class name, or null when there is none, lets other tests inspect extras on the same intent. The catch is that `getNextStartedActivity` consumes the entry, so each assertion must take exactly one intent. The waitFor in the partner-row test polls repeatedly, and that only works because a null result has nothing to lose. I also need to confirm that a base `nextStarted()` with no argument sees the starts `hall` makes. My belief is that Robolectric records them on the application as well, but that still needs a check. If it does not, `nextStarted` will have to take the activity.

Beyond this file, SupportScreensTest needs to drop its private `start`, `click`, `text`, `imageToast` and `hasText` and use the shared ones. CourierSession gives `grant` up to AppTestCase. The imports that no longer have any users here are `Looper` and `ShadowToast`, and they go. Any other imports the removed helpers relied on should be checked the same way.

The tests themselves should keep asserting what they assert now, and that is the point. The mine-status and message buttons must still start MineInfosActivity and MassageActivity. The blocked-order cases must still show their toast and start nothing, which is asserted as `component(nextStarted())` being null. The cancelled-order dialog's negative button must still open HistoryOrderActivity. If all of these still pass against the shared helpers, the consolidation has kept their meaning.